Screen-launching code is scattered across several differently named helpers in different packages, and the sort item click listener still imports the old `app.common.util.page.LoginUtil` and calls `startPage`. Every screen should launch activities through one consistently named helper, so navigation code reads the same everywhere and builds against a single utility.

Today `SortItemClickListener`, for type 1, builds a Bundle holding `catId` and `title` from the clicked right-adapter item. It then calls `LoginUtil.startPage` from `app.common.util.page` to open SortActivity. Other screens reach the same goal through `LoginUtil.open`, a top-level `jumpActivity`, or an unclear `f.a.a.b.a.a` call. Those screens are being moved to `common.util.LoginUtil.startActivity(context, class, bundle)`, so this listener has to follow, or it will be left pointing at an import path the rest of the code no longer uses.

The fix is to switch the import to `common.util.LoginUtil` and replace `startPage` with `startActivity`. The `this@apply` receiver and the extras bundle are passed unchanged. Here extras is always built, so passing a bundle is the natural fit. SortFragment passes an explicit `null` where it has no extras, which suggests the bundle parameter may have no default. Whether the old `startPage` class still has any other callers still needs a look. A test should check that clicking a right item starts SortActivity with the expected `catId` and `title` extras.